Two problems in the friend list. The pool of threads that loads head photos keeps running after the list leaves the screen, which leaks threads. Deselecting a friend also clears the selection only in the visible data. If a filtered or original copy of the list exists, that entry stays selected and can show up again after the filter is removed.

The list owns mPool, which loads head photos, and nothing stops it when the view goes away. Each screen that hosts a FriendListView therefore probably leaves its worker threads alive. The natural point in the view's life is onDetachedFromWindow. There I call super first, then shut the pool down. One edge case needs a look. A view can be detached and attached again, for example inside some containers. If that happens, the pool would be shut down and later submits would be rejected. I need to check whether mPool is final or can be rebuilt on attach.

For deselection, the current loop walks only mFriendsData and calls setSelection(fid, false) on entries whose uid matches. mOrgData, which probably holds the unfiltered list during a search, can be null, so I guard against that. I then run the same uid match over it. A test should select a friend while filtered, deselect them, clear the filter, and check that the entry is not selected.